The debug logging helper is being moved to a receiver-style call, where the message itself is what you call the log on, and the old free-function form is going away. This file still calls it the old way throughout the game-list and sync code: local app scanning, uninstalled-game cleanup, support-game sync, server data, tool data and path updates. Until every call site uses the new form, the project will not build against the reworked helper. Each message must keep exactly the text it logs today, so existing debug output stays readable and comparable.

Right now every diagnostic in this file goes through the free function, `logDebug(...)`, with the message as its argument. That covers the trace at the top of `removeUninstalledGames` and the installed package names it logs, the entry trace in `getLocalApps`, and the `supportGames`, `getAllSupportGames result`, `getLocalList ids` and `gameInfoList` messages in `updateLocalGames`. It also covers the two `catch` blocks there that log `e : ${e.message}`, and the `pathlist` message in `updateGamePath`. The logging helper now takes the message as its receiver, so each of these calls has to become `message.logDebug()`. The same rewrite is going on in the download utility, the config loader, the NS view model and the download service, and probably in other files as well.

The rewrite is mechanical, but operator precedence is where it can go wrong. For a plain literal or a string template, such as `"supportGames : $supportGames"` or `"e : ${e.message}"`, I can append `.logDebug()` directly because the whole thing is one string. Two calls build their message with `+`. One is the installed-packages line, which joins a literal with `MainActivity.installedPackages.map { it.packageName }`. The other is `"pathlist : "+result`. Member calls bind tighter than `+`, so writing `"pathlist : "+result.logDebug()` would call the extension on `result` alone. `result` is a `YResult`, not a string, so that either fails to compile or logs the wrong thing. Both concatenations therefore need parentheses around the whole expression before the call. I'll check every `+`-built message this way, including the multi-part header message in the download utility.

I considered keeping a thin free-function wrapper so the old call sites could stay as they are. That would leave two ways to log and would undercut moving to one form. Since the change has to touch every file anyway, converting each call site directly is simpler and leaves nothing behind to remove later. I am not changing any message text, including odd ones like `"getLocalAppsgetLocalAppsgetLocalApps"` or `"gameInfoListgameInfoList"`, because the point is that debug output reads the same as before.

What else needs doing: each converted file must be able to resolve the extension, so imports may need adjusting depending on where it lives. That still needs a look per file. Once the old function is removed, the compiler will catch any call I missed, which makes it a reliable checklist for the files not covered here. Nothing else in these functions changes. The control flow, the DAO calls, the recommend-dialog flag and the async jobs all stay as they are.

For tests, the main check is that the project compiles with only the receiver form in use. Beyond that, a small test of the extension should confirm it logs the receiver string unchanged. I'd also like one case built from a concatenation, so that a missing pair of parentheses would show up as a truncated message rather than slipping through.